The small callback owner classes in the home and task fragments, such as VideoPlayCallback, RewardVideoCallback, CashEntryListener, LuckyBagCallback, DailyTaskCallback and PromptCallback, hold their fragment in a field whose name is unclear and awkward to read or type from Kotlin. The setLuckyBagReady parameter is also named `playing`, which doesn't match what it means. Readable, accurate names are wanted so the code is easier to follow and maintain.

Each owner class today takes its fragment as a `@JvmField val` named `this$0`. That name needs backticks in Kotlin and says nothing about what it holds. The Java actions that these classes own, such as ItemClickAction, ConfirmVideoAction, CashClickAction, DelayedShowRunnable and TaskFinishAction, probably reach the fragment through that field. I'm renaming it to `fragment` in every owner class in both fragments. I'm keeping `@JvmField` so Java still sees a plain public field rather than a getter, which keeps each call site a simple field-name change. I'm also renaming the `playing` parameter of setLuckyBagReady to `ready`, along with its KDoc. It only sets enableLuckyBag, so `playing` was misleading, and Kotlin callers passing it by name, if any, have to follow.

The rename changes nothing at runtime. However, Java code that reads `this$0` will stop compiling until it is updated. Those action classes live elsewhere and still need a look, as does any reflection or string lookup of the old name. The compiler is the main check here. A light test could build each owner with a fragment and confirm the action reaches that same instance through `fragment`. Another could confirm that setLuckyBagReady still toggles the lucky bag's clickability.